On the redesigned app detail page, the Details tab shows no screenshots and no description. The page has no app-info card of its own, so users never see the app's screenshots or what it does. The Details tab should lead with both.

Today AppDetailFragmentV2's addExtraParamsToSubFragment passes the detail params as JSON to every native sub-tab. For the native Details tab it also sets shouldFetchData, so that tab fetches its own cards. But DetailDetailFragment's getRequestParams always sends hideDetailTabAppInfo = true. That made sense when the parent page drew the app-info card itself. This page holds no Details-tab cards of its own, so the screenshots and description never get drawn anywhere.

I don't want to drop the hardcoded true in the child, because other parents probably still show their own app-info card. So the child will read the value from its arguments and default to true. Only this parent puts false into the bundle, and only under the NATIVE_DETAIL_TAB tag, next to shouldFetchData. Other tabs and other hosts keep today's behaviour. The test should open Details and check two things: the description text appears, and the ScreenShotListView's recycler holds the app's four screenshots.